The daily readings screen builds on a base activity with an unclear name. That makes it hard to tell which lifecycle and action-bar behaviour it actually gets. Its list rows are typed as a reading "history" item, although each row is one day's Mass readings from the readings table. The asset-copy helper it calls on first run is also named inconsistently with what it does. I want this screen to sit on the standard AppCompat activity base like the other screens being moved over, with a clearly named row model and helper. Its loading behaviour must stay exactly as it is.

Today `ReadingMainActivity` extends `f_2`, a base class whose name tells a reader nothing. Its list state is an `ArrayList<ReadingHistoryItem>` held in `readingHistory`. Loading happens in `LoadReadingsTask`, which keeps the activity through a weak reference and bails out if the activity is null or finishing. If the database file is absent, the task calls `ReadingsDbHelper.importDatabaseFromAssets()`, then opens the database. It reads the "reading" extra, defaulting to `DEFAULT_POSITION` (0), calls `dbHelper.loadReadings(sourceId)`, closes the helper and returns the list. A failed copy is wrapped so the outer catch turns it into an empty list. `onPostExecute` re-checks the activity, and `updateListView` logs and leaves the list alone when it receives null.

The problem is naming and typing, not behaviour. Other activities and helpers, such as `SearchTaskRunnable` and the click listeners, are moving their `f_2` references to `AppCompatActivity` at the same time. Leaving this screen on `f_2` would make it the odd one out. Any listener that now takes an `AppCompatActivity` target and casts it back to `ReadingMainActivity` only works if this class really is an `AppCompatActivity`. The row type should describe a readings-table row (day, lectionary number, season, the readings, reflections, mysteries) rather than "history". So I'm switching every generic in the task to a plain model class with those fields and accessors.

I could keep `f_2` and merely add an alias subclass. That would leave two names for one thing, and the rest of the project is clearly going direct to `AppCompatActivity`. I'm keeping the field name `readingHistory` and the task's structure untouched. The field is public, and renaming it would ripple further than this change needs to.

Other code has to line up with this. `ReadingsDbHelper` needs a `copyDatabaseFromAssets()` method that still throws `IOException`, and `loadReadings` must return the new model list. `ReadingListAdapter` probably has to accept the new element type too, and `LoopPlaybackListener` may touch the rows. I still need to look at all three. Elsewhere in this file, any old `N()`-style action-bar calls would need to become `getSupportActionBar()` calls, as the prayer and plan screens do. `getSupportActionBar()` can return null, so those calls need the same guarding the prayer screen uses.

Edge cases stay as they are. If the database file exists it is never replaced, and the copy happens only when it is missing. A missing extra still loads position 0. A copy or query failure still ends in the outer catch, not in a crash. A finishing or collected activity still skips the list update. The weak reference still avoids holding a finished activity.

A test should launch the screen with a "reading" extra and check that rows of the new type reach the adapter. It should also cover a missing extra resolving to 0, and the first launch copying the asset database exactly once while a later launch leaves the file alone. A forced copy failure should produce the empty-list path without crashing. Finishing the activity before the task completes should leave the list untouched.